The API-level checks in the progress notification builder compare Build.VERSION.SDK_INT against bare numbers such as 15 and 26. A reader has to remember which Android release each number means, and lint and IDE tooling handle these checks less well. The same pattern appears across the codebase. The checks should read as named Android versions, with the same branching behaviour as today.

The builder picks one of three paths by SDK level. At 15 and below it uses a custom layout through NotificationCompat.Builder. Above 15 and below 26 it uses a standard NotificationCompat.Builder. At 26 and above it first creates the progress channel with buildProgressNotificationChannel and then uses the platform Notification.Builder with PROGRESS_CHANNEL_ID. The bounds are correct, but they are written as raw integers. I want to replace them with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15 and O for 26. I am not adding a helper or wrapper, because the constants are what Android tooling recognises and the other version checks in the project are being converted the same way.

The main risk is an off-by-one mapping. Each constant has to equal the number it replaces, and every operator has to stay as it is (<=, >, <, >=), so the three ranges still meet with no gap or overlap at 15/16 and 25/26. Nothing should change at runtime because the constants are compile-time values. A test, probably parameterised on SDK level, should check that levels 15, 16, 25 and 26 each reach the expected builder path.